UserLogMessages does its own resource-bundle lookup, missing-key fallback and message formatting. That logic should be shared rather than kept in this one class, so that message texts resolve the same way across agents and the behaviour is maintained in one place.

Today UserLogMessages loads a ResourceBundle for BUNDLE_NAME at class initialisation. Its get(key, args) looks up the pattern, and on MissingResourceException it logs a warning through a log4j Logger and returns the key itself. When args is null it returns the raw pattern, and otherwise it runs MessageFormat.format. None of this is specific to this class, so I want to hand the lookup to a CustomUserLogMessages instance built with BUNDLE_NAME and make get a one-line delegation. The static API and the category field stay as they are, so callers don't change. I drop the now-unused imports and the logcat field.

The risk is behaviour drift. I still need to check that CustomUserLogMessages returns the key for a missing entry, returns the unformatted pattern when args is null, and formats with MessageFormat otherwise. A test against this bundle should pin those three cases: a known key without args, a known key with args substituted, and an unknown key coming back unchanged.